The queued Dropbox transfer flag is named `overwrite`, but it really means "only transfer if newer": skip the upload when the client copy is newer, and require a newer copy for downloads. The name misleads anyone reading the worker or the request class. It should describe what it actually does.

Today `DropboxRequest` stores the constructor's `skipIfClientIsNewer` argument in a public field called `overwrite`. `DropboxWorker` passes that field to `manager.uploadFileSync` for uploads and to `manager.downloadFile` for downloads. The class comment already admits the field holds skip-if-newer for uploads and require-newer for downloads. So "overwrite" suggests the opposite of a guard: it reads as "replace unconditionally", which invites wrong calls. I'm renaming the field to `onlyIfNewer` and updating the comment and constructor assignment to match. That one name fits both directions, and splitting the field or changing the constructor's parameter name isn't needed.

Behaviour must not change. The worker passes the same boolean in the same argument position to both manager calls, and the handler messages (what 4 for uploads, what 2 for downloads) stay as they are. Because the field is public, I still need to grep the project for any other reader of `overwrite` on a request. A test should queue an upload and a download with the flag set and cleared, and confirm the manager receives that value unchanged.